The sheet create/edit screen is out of step with the rest of the app. It still loads, creates and updates sheets through static repository calls, uses an older sheet entry type, and reads the theme through an accessor the theme store no longer offers. Other screens already work through the base screen's own repository and theme store and share one sheet model. This screen should do the same, so it builds against the shared base and keeps its behaviour: load or create a sheet, save edits, show errors, and follow the chosen theme.

Right now SheetModifyActivity calls SheetRepository.getSheet, createSheet and updateSheet as static methods. It holds the loaded sheet as a SheetEntry and colours itself from themeStore.getCurrentTheme(). The base RootActivity now builds a SheetRepository instance in onCreate and exposes it as dbController, and its own code reads the theme with themeStore.getTheme(). SheetDetailActivity already uses the Sheet model and dbController. So this screen is the one still relying on the old static, SheetEntry-based access.

I'll route all three repository calls through dbController, change the field type to Sheet, and call getTheme(). The base class creates dbController before super.onCreate, so it should be ready by the time this screen loads its sheet. I still need to check that the getSheet call comes after super.onCreate here. I'll keep the field name sheetEntry and just change its type, since that keeps the edit small and the behaviour the same. The Sheet model must offer the id field that updateSheet needs, and whatever fills the name and remark inputs from the loaded sheet must still match Sheet's fields. I need to check that too.

The contracts stay the same. A null from getSheet still shows error_load_sheet_fail and finishes, and the early return skips building the inputs. createSheet and updateSheet still return null on success and a message for the name field otherwise. A test should cover these cases: editing an existing id fills both inputs, a missing id toasts and closes the screen, creating and updating succeed with null and show the returned message on failure, and the primary and text colours follow the stored theme.